Plugin overlays measure their labels with Font.stringWidth(text) and Font.getTextWidth(text), but Font only offers width(text), so those overlays don't build. The renderer benchmark in Font also reads device-message fields under names that no longer match. Both must compile again.

Font measures a string only through width(text). The overlay code calls the same measurement under two other names. Rewriting every overlay call site would touch code I don't own and would break again when more plugins arrive. So I want two thin final methods on Font that just return width(text). That keeps a single measurement path, and the results can't drift apart. The overload WidgetDescriptor calls takes two arguments, so it is separate. I still need to check that my one-argument forms don't clash with it.

The benchmark code reads frontMessage.timestamp and frontMessage.kind from the TimedMessage returned by describeDevice(). Those are probably now called time and type. I'll rename the reads only and leave the 48-bit mask and the multiplier in the switch alone. A test should check that both new methods return exactly width(text) for the same string, including the empty string.